The survey question fragments do not line up with the survey module they live in. The NPS fragment is written against a `SurveyQuestion` model and a `SurveyCallback` navigator from a separate package, and implements a score-listener interface on `NpsView` that does not match the view's current one. The same holds for the MCQ, star-rating and text fragments. They need to work with the module's own question model, `com.instabug.survey.models.b`, and navigator, `com.instabug.survey.ui.j.c`, so the survey UI builds and runs. What each fragment stores as an answer and how it shows it must stay the same.

Right now `NpsQuestionFragment` casts the serialized "question" argument to `SurveyQuestion`. On a score it calls `setAnswer` and `onQuestionAnswered`. It reads the text with `getText` and the answer with `getAnswer`. It implements `NpsView.a_2` through a method `d(int)`. None of these match the model class `b`, the callback interface `c` or the listener on `NpsView` that the module uses. So the fragment points at types and methods outside the set the survey screens share. The fix is to retarget it to those types, not to add an adapter layer. A wrapper that turns `b` into a `SurveyQuestion` would only keep a second model alive and add another serialization path for the arguments bundle.

The mapping is mechanical, but I have to get each method right. The question text comes from `e()`. The stored answer is read with `a()` and written with `a(String)`. The NPS score callback becomes `c(int)` on `NpsView.a`. The navigator call for an answered NPS question becomes `d(question)`. The other navigator methods are probably assigned by question type: `a` for multiple choice, `b` for rating, `c` for text. I should confirm that against `c` before relying on it. The `newInstance` signatures change to take `b` and `c`, so any callers building these fragments need a look too.

Behaviour must not move. The score is still stored as `String.valueOf(score)`. `getTitle` still returns the stored answer string, which is null until a score is picked. `showQuestion` still skips `setScore` when the answer is null or empty, and otherwise parses it with `Integer.parseInt`. The sibling fragments need the same retargeting. In the star-rating one, clearing the answer probably needs `(String) null`, because `b` likely has another single-argument `a` overload. The text fragment's keyboard helper also moves to `com.instabug.survey.h.c.a`.

A test should build the fragment through `newInstance` with a `b` and check that the argument comes back out in `onCreate`. Picking a score should store its decimal string and reach the navigator's `d`. `showQuestion` should leave the view unscored for null or empty answers and restore an integer answer such as "7".